The consume-record list fragment does not build against the current API client, the current Rx and Anko libraries, or the shared recycler adapter base. Its layout setup and request chain use short helper names whose meaning is unclear, such as `l_2.e`, `k_2.a()`, `.a(...)` and `.d { }`. The API method it calls and the pager type it imports also no longer match what the project provides. The screen should compile again and behave as intended: padded, full-size list, paged loading of 20 records at a time, null pages shown as empty, and the loading flag always cleared.

Right now the fragment builds its `RecyclerView` with `l_2.e(this, ScreenLayout.divider)` and `l_2.a(this, ScreenLayout.divider)`, followed by `k_2.a()` for both layout-param dimensions. I can't tell from the names alone what these helpers are. From how they are used, the pair probably sets padding on two axes, and the zero-argument call is almost certainly a match-parent size. That is exactly what Anko's `verticalPadding`, `horizontalPadding` and `matchParent` express, so I'll use those. The intent then reads directly and doesn't depend on opaque helpers.

The request chain has the same problem. Every operator is a bare `.a` or `.d`, so I'll work out each one from its argument and the comments around it. A `LifecycleTransformer` argument means `compose`. `PageAdvancer(pager)` is a side effect that moves the cursor, so it becomes `doOnNext`; I should confirm it is a `Consumer`. The lambda turning a `PagedResult` into a list is `map`. The scheduler argument is `observeOn`. The `Action` that clears `loading` is `doFinally`, and the comment says clearing lets `isLoading()` return false again. That must hold on success, error and disposal, so `doFinally` fits and `doOnComplete` would not. Putting it after `observeOn` means normal termination resets the field on the main thread, the same thread `isLoading()` reads it on.

The API client no longer has `getConsumeRecords`. The matching endpoint is probably `getMyRechargeRecords`, and I still need to check it takes the same index and page-size arguments and emits `PagedResult<OrderStatus>` as an Observable. Otherwise `doOnNext` and `map` won't fit the chain. The pager class is now `PageCursor`. Importing it under the alias `Pager` leaves `pager.hasNext()` and `pager.nextIndex()` untouched, and keeps this edit small instead of renaming every use in the file.

The chain composes `adaptWithListener<PagedResult<OrderStatus>>()`, but nothing supplies that anymore. I could inline `bindUntilDestroy()` at the call site. Defining a small generic method that returns `bindUntilDestroy()` as a `LifecycleTransformer<T>` keeps the call site readable and matches the lifecycle binding the other fragments rely on. The subscription still ends when the fragment is destroyed, and `doFinally` runs then too, so `loading` doesn't stay set.

The adapter base now wants a mutable list, so `RecordAdapter` has to take `MutableList<OrderStatus>`. The base also exposes the inflater as a property, so `getInflater()` becomes `inflater`. I need to check that the callers building `RecordAdapter` pass the mutable `ArrayList` that `map` produces. The sibling list fragments are being moved to the same API and adapter names at the same time, so their call sites should stay consistent with this one.

Edge cases to keep: when `pager.hasNext()` is false no request is made at all, and a page with null `rows` still gives `fillData` an empty list rather than null. A test should check these things:
- The request uses `pager.nextIndex()` with a page size of 20.
- The pager advances once per emitted page.
- Null rows arrive as an empty list.
- `isLoading()` becomes false after success, after an error, and after the fragment is destroyed mid-request.
- No call happens once the last page is reached.
- The list fills its parent and is padded by `ScreenLayout.divider` on all four sides.